The stored theme preference is compared against bare numbers everywhere it is read: 2 for night and 1 for day. One widget code path even compares it against a system night-mode value that only happens to equal 2. The meaning of these values is explained only in scattered comments, so a change to one place could quietly desynchronise the app, its settings screen and its widgets. Each reader should check against one named meaning, and stored preferences should keep working exactly as they do now.

In this activity the stored theme mode is read with CacheManager.getThemeMode. onCreate, toggleTheme and the popup's theme button all test `== 2` to decide on night mode. toggleTheme writes 1 when the current value is 2 and writes 2 otherwise, so an unset value flips to night. The same literal 2 appears in the application class, the widget config activity and both widget layout builders in SmartWidgetProvider. WidgetRemoteViewsFactory compares against AppCompatDelegate.MODE_NIGHT_YES. That works only because that constant is 2, and it ties our own storage format to an unrelated framework enum.

I'll give CacheManager two named values, THEME_DARK and THEME_LIGHT, and switch every reader and the toggle writer to use them. I prefer this to using the AppCompatDelegate constants everywhere. The stored value is our format, not the framework's, and the mapping to MODE_NIGHT_YES or MODE_NIGHT_NO should stay a separate, explicit step. The new constants must equal 2 and 1. Otherwise existing saved preferences would change meaning on upgrade. After the factory stops using AppCompatDelegate, its import goes away. I'll also update the comments so they name the constant instead of the digit.

Behaviour should not change. Any value other than THEME_DARK, including unset, still means day wherever the app reads the theme. Toggling from that state still writes THEME_DARK. A test should pin down three things. A stored 2 reads as dark in the app, the config screen and both widget paths. An unset preference reads as light. Two toggles from dark come back to dark, with light written in between. I should also search the project for any other literal theme comparisons still left.